The coupon ranking list adapter is hard to read and maintain. Its image loading, its animated live badge and its level tag all go through helpers and builder types with unclear, cryptic names, which makes it hard to see which Glide or Fresco calls are being made. Sibling adapters and the ranking fragment are being moved to the plain library APIs and to one shared level helper. This adapter should follow, using readable Glide and Fresco calls and the common level helper. The visible behaviour must stay the same: the level badges, the charm and contribution labels, the honor icons and the auto-playing live animation.

Today the adapter's row binding picks a level type from the list state and the row position. In one state, positions up to 4 get type 2 with the charm label, and later positions get type 1 with the contribution label. In the other state, positions up to 3 get type 1 with contribution, and later ones get type 2 with charm. It passes that type to `CommonParams.setLevelByType`. Honor icons are loaded through `b.y.a_2.D1(...).r(...).P(imageView)` with the application context. The live badge is built through `e.o.i.b.a.b_2.c()`, and then fields named `k` and `l` and methods `f` and `a` are used on types whose names say nothing. Nobody can tell from reading this that it is Glide's load/into or Fresco's controller builder.

My plan is to make each call site say what it does. The honor image becomes `ToastUtil.glideWith(...).load(...).into(imageView)`. That matches what `RoomMsgAdapter` and `RankingListFragment2` now use, so the app has one Glide entry point. The badge becomes `Fresco.newDraweeControllerBuilder()`. On that builder I set `mAutoPlayAnimations`, call `setUri` with the same `res://` URI for `R.drawable.webp_live_anim`, assign the view's current controller to `mOldController` so Fresco can reuse it, and then call `build()`. The level calls move to `CommonParams.setLevel`, which the fragment also uses in place of `setLevelTag`. The fragment adds imports, but here I use fully qualified names inline, as `RoomMsgAdapter` and `FensaRiaAdapter` do. That keeps this edit confined to the lines being replaced, and I can tidy it into imports later.

The level helper is the riskiest part. `RankingListFragment2` passes `getSex()` as the second argument to `setLevel`, while this adapter passes the literal types 1 and 2. I need to check that `setLevel` really reads 1 and 2 the way `setLevelByType` did. If it treats the argument as a sex code, the charm and contribution badges could swap or lose their styling. The position thresholds of 4 and 3 and the label text stay exactly as they are. Only the helper being called changes.

For the Fresco part, I am writing `mAutoPlayAnimations` and `mOldController` directly. That only compiles if those fields are reachable from this package, or if the builder in use exposes them, so I need to confirm that. If they are not reachable, the setters are the way to go. The `final` controller variable becomes `AbstractDraweeController`, which `setController` should accept. Honor loading keeps using the application context rather than the adapter's context, as it does now.

A test should bind rows at positions 3, 4 and 5 in both list states. It should check which level type reaches the helper and which label text shows. It should confirm that a live row ends up with an auto-playing controller built from the bundled animation URI, and that rebinding passes the previous controller back in as the old controller. A further check should confirm that each honor entry adds exactly one image view to the container.